Opening the premium plan screen has no single, obvious entry point on the screen itself. Callers need a simple way, from Kotlin or Java, to build the intent with the source of the request and an optional screen mode, defaulting to the normal mode, so every launch stays consistent.

Right now the companion object of PremiumPlanActivity holds only a block that calls EntryPoint.stub(31), whose purpose is unclear. It offers nothing that helps a caller open the screen. Intent construction probably already lives in PremiumPlanIntents.createIntent, which takes a context, a source string and a ScreenMode. So anyone starting the page has to know about that helper instead of the activity. I will add a companion factory on the activity that simply delegates to createIntent. Duplicating the extra keys and the component setup here would let the two copies drift apart. The mode parameter defaults to ScreenMode.NORMAL so most callers can pass just a context and a source. I mark it @JvmStatic so Java callers can use it without going through Companion.

Call sites that build this intent by hand should move to the factory. That still needs a look across the project, because other code touching PremiumPlanActivity is being reworked at the same time. A test should check that the returned intent matches what createIntent produces for the same arguments. It should also check that leaving out the mode gives NORMAL, and that a non-default mode is passed through unchanged.